Decoded barcode results are handled under two different type names. Some decoders build and cast to `Result` while others already produce `DecodeResult`. When a delegate hands back one kind and a caller casts to the other, decoding can fail with a cast error, and anyone reading or extending the pipeline has to track two names for the same thing. I want every decoder, parser and post-processing step to produce and consume the one `DecodeResult` type, so results pass cleanly between components and callers only ever deal with a single type.

In `TokenResolver.dispatch`, each handled case (0, 1, 517 and 3074) forwards its arguments to `delegate.dispatch` with a fixed opcode. It casts the return value to `Result`, passes it through `stripZeroPrefix` with 249413, and casts the output to `Result` again. Case 8 of `stripZeroPrefix` reads `result.name`. If the first character is '0', it builds a new result from the text minus that character, with null raw bytes, the original `segments` and `CodeType.DEFAULT`. Otherwise it throws the exception from `SentinelException.createOp(364519)`. The logic is fine. The problem is the type: `ResultDecoder` already constructs `DecodeResult`. If the delegates feeding this resolver return that type, the `Result` casts here are wrong, and keeping two parallel types invites exactly that.

I'm converging on `DecodeResult` rather than going the other way, because it is the name already used by the richer constructor in `ResultDecoder`. Here the change is mechanical: swap every cast, the local variable and the constructor call to `DecodeResult`, with no change to the '0' check, the thrown op code or the `CodeType.DEFAULT` tag. This depends on `DecodeResult` offering a four-argument constructor (text, raw bytes, points, type) and exposing `name`, `segments`, `data` and `hints`, since those are read here and elsewhere. That still needs a look. The same swap has to happen in `GridDecoder`, `TileBuilder` (including the typed array it returns), `KeySetView`'s shard merging, `CodeDecoder`, `CoordinateParser` and the URI parser. The old `Result` class can probably be removed afterwards.

Tests should feed `stripZeroPrefix` opcode 8 a `DecodeResult` whose name starts with '0'. They should check that the output is a `DecodeResult` with the zero removed, null raw bytes, the same segments and `CodeType.DEFAULT`. A name without a leading '0' should still throw. A full dispatch through case 517 should complete without a ClassCastException.